Collection transforms across the templating and pivot-cache code each pass their own builder factory: SeqBuilders, IterableBuilders, ArraySeqs, Seqs and others. This makes result-building inconsistent and harder to maintain. Every such map, flatMap and zip should take its builder from one shared source, and their results and behaviour should not change.

In the pivot cache source resolver, `records` lifts the filtered `cacheSource` into an iterable through `MaybeOps.lift`. It zips that with `worksheetSource.toOption()`, maps the pairs through `RefRangeResolver`, and takes `headOption()`. The zip and the map both get `IterableBuilders.MODULE$.builderFactory()`. Sibling code in the mappers, filters and templaters is moving to `ConstantSet.MODULE$.builderFactory()`. To match them, I switch both factories here as well. I also replace `MaybeOps.lift` with `OptionWrapper.toIterable` so the option-to-iterable step is consistent. I keep the existing chain rather than rewriting it with plain Java options, so the structure and the casts to `NodeList2` stay the same.

The meaning must not change. `records` is still absent when there is no ref attribute or the sheet does not resolve, and it holds the first resolved range otherwise. I still need to check that `ConstantSet`'s factory produces a `NodeList2` here, or the casts will fail at runtime. A test should cover three cases: ref present with a resolved sheet, ref missing, and sheet unresolved.